In the guide courses screen, tapping 筛选 (filter) asks the drawer to open at the right, but the drawer's layout places it at the start edge. The button therefore does not show the filter drawer, and users can reach it only by swiping from the edge. Tapping 筛选 should open the filter drawer reliably.

The test works around the bug today. It casts the R.id.drawer view to DrawerLayout and calls openDrawer(GravityCompat.START) directly, because a swipe from the start edge opens the drawer. The comment says why: the layout puts the drawer at the start, while the 筛选 button asks for the right. That mismatch is the cause. Tapping tv_sx asks for a right-side drawer that does not exist, so DrawerLayout throws instead of opening one. The real fix goes outside this test. I either give the drawer's layout gravity an end/right edge, or make the click handler open the edge the drawer actually sits on. Putting the drawer at the right matches the button's intent, so I lean that way, but the layout and handler still need a look.

Once that is fixed, the test should go through the real path. It clicks tv_sx and then uses navSortRv, navAllClassifyRv and navSureTv as before. That pins down that the button itself opens the drawer. With the direct call gone, the DrawerLayout and GravityCompat imports are no longer needed.